Callers of Folder have to know its internal method names (getAllItems, getGroups, findGroup, findItem, findItemById, saveState, restoreState, refreshAll, reset). Code elsewhere, and the neighbouring model classes, use more conventional names for the same operations. Folder should answer to those conventional names too, so callers can use one consistent vocabulary across the model without changing any behaviour.

Folder already does everything callers need. It lists all model nodes through getAllItems and its Category5 groups through getGroups. It looks things up by name or id, snapshots and restores state, refreshes, and resets. The gap is naming only. Other model classes are getting the same treatment: Category5 gains getKey and addNode, Category3 gains reset, saveState and restoreState, and Page gains getKey. So Folder needs matching entry points. I'll add thin public delegates that each forward to the existing method and return its result unchanged, rather than renaming the originals. Renaming would break current callers, and duplicating logic would let the two copies drift apart.

Several aliases map to one target. All the List<ModelNode> accessors, including getAllGrants and getCandidateGrants, return getAllItems. getFolders, getCategories and getLevels all return getGroups. beginEdit and cancelEdit forward to saveState and restoreState, and releaseResources forwards to reset. Since each is pure delegation, edge cases such as a missing name or id behave exactly as the underlying lookup does. A test should check that each alias returns the same result as its target, and that cancelEdit after beginEdit restores the state.